Several tool tests seed firewall rules with model keys of the form 1000:54:N, and switch ports with 1000:83:N. Those type segments probably no longer match the numbers the tools resolve from names like NSX_FIREWALL_RULE, so the fixtures don't reflect real data. The dangling-object test should describe real firewall-rule keys. Then it checks that the delete tool finds the rule no firewall holds and publishes exactly that key, not data that only matches by accident. Related fixtures in other tool tests should be brought in line the same way.

The dangling-object test writes a common.properties with topic3_partitions_per_node_single=4. It seeds two BaseCoreEntity rules, 1000:54:1 and 1000:54:2, plus a FirewallConfigData at 1000:39:9 whose standardRules references only 1000:54:1. It then runs DanglingObjectDeleteTool for customer 1000 with type NSX_FIREWALL_RULE and action InitiateDelete against a local Kafka broker. It expects toBeDeleted: [1000:54:2], a single message on topic3 of type com.pelvanix.model.inventory.change, and the payload ["1000:54:2"]. The tool selects candidates by the type named on the command line. So the middle segment of the seeded keys has to be the type number that NSX_FIREWALL_RULE maps to, which is probably 110 rather than 54. I still need to confirm that against the type registry.

I could change the mapping to fit the fixtures instead. But the registry is what production data follows, so the fixtures should follow it. I'll switch every firewall-rule key in this test to the 110 segment: both seeded rules, the reference inside standardRules, the expected toBeDeleted text and the Kafka payload. The firewall config key 1000:39:9, the customer id, the properties file and the Kafka setup stay as they are.

The same renumbering touches other tests. These are the firewall consistency checker seed and its expected list, now [1000:110:2, 1000:57:3], the masking tool's NSXRuleData keys and -r argument, and the switch-port fixtures moving from 83 to 19. The test should keep pinning three things. Only the unreferenced rule is reported. Exactly one message is sent. Its type and JSON payload name that rule's full key.